Several phone screen slots currently draw content from the game account restore page instead of the phone screen's own pieces. The page name, page icon, settings view and free-space warning slots show the wrong components. The theme value that the last slot reads also comes from the restore page. Each slot should render its matching phone screen component and read the phone screen's own page resource, so the screen shows the right content and styling. The restore page should no longer be involved.

ComposeLambda switches on its id. Cases 0 through 3 call GameAccountRestorePage.PhoneSubtitle, PhoneTopSection, PhoneSection and PhoneTitle, each with 0 and the composer. They skip the call through composerImpl.N() when the changed bits masked with 3 equal 2 and x() reports the composer can skip. The default case opens group 445194285 and takes GameAccountRestorePage.LocalAppTheme as its composition local. It then opens group 826214832 and reads the background from CommonColorsLocal.localCommonColors. So the phone screen is wired to the restore page's composables and theme local, which is why it shows the wrong content.

I am retargeting each call to its PhoneScreenKt counterpart: PageName, PageIconImage, SettingsView and FreeSpaceWarning. The default case will read PhoneScreenKt.localPageResource. The case ids, the 0 argument, the skip check and the T group keys stay as they are, so group pairing is untouched; the comment asks that these stay paired and nested. I could instead rename the members inside GameAccountRestorePage, but the sibling lambdas RestoreActionLambda and RestoreDialogLambda are moving to PhoneScreenKt too. Keeping one owner is clearer, and the mapping has to match theirs. PhoneSubtitle becomes PageName in both places, and PhoneTopSection, PhoneSection and PhoneTitle map the same way in both.

localPageResource must be provided wherever the default lambda runs. Otherwise the read falls back to the local's default, which I still need to check. A test should compose each id and check that the expected phone screen component appears. It should also check that the default case picks up the provided page resource. Finally, it should confirm the skip path still avoids recomposition when the changed bits say nothing changed.